The reply details screen posts its "closed" (10015) and "like toggled" (10017) events through an EventBus method named `t`, which is unclear and probably does not build against the library's public API. These events should go through the standard, readable sticky-post call, so other screens still receive them.

Today, when a reply action ends with status "2", the activity posts event 10015 and finishes. After every like toggle it posts 10017 with `comment.getCommentPraiseStatus()`. Both calls use `EventBus.getDefault().t(...)`. Related code uses `t` and `q` on the bus, and `c_2.f()` and `ARouter.j().d(...)` elsewhere. It is unclear what these names mean, and they probably do not match the library. The same pass across related files treats `t` as `postSticky` and `q` as plain `post`. I follow that mapping here so delivery semantics stay the same rather than quietly changing to non-sticky `post`.

Sticky events stay cached after delivery, so a subscriber that registers later can still receive a stale 10015 or 10017. Whoever handles these codes still needs a look, to check that it tolerates this or removes the sticky event. Nothing else in this file needs to change. A test should pin down three things. Status "2" posts a sticky 10015 before `finish()`. Other statuses do not post 10015. Each toggle posts a sticky 10017 carrying the updated praise status.